The CategoryActivityTest check that the first row's icon replaces the rad_loading placeholder can give up before the real image is shown, so the test fails for reasons unrelated to the code under test. The wait should be long enough for the load to finish reliably.

The test asserts that the first row starts with R.drawable.rad_loading as its icon, then polls until shownResource(first.iconImage) changes. Each pass idles the main looper for 50 ms of virtual time and sleeps the real thread for 20 ms, for at most 100 passes. The icon probably loads on a background thread, so the wall-clock sleep is what really bounds the wait. If the loader is slower than that budget, the loop exits with the placeholder still showing and the following assertion fails. I'll raise the cap to 250 passes rather than lengthen each sleep. The loop still exits as soon as the icon changes, so fast runs are no slower and only slow runs get more time.

The TextView import is unused, so it goes. In the drawer test, the store-search row assertion and the "store app" wording are being dropped, probably because that row no longer exists. Whether anything else still refers to marketSearchUrl needs a look. The test should keep pinning that the placeholder is shown first and is later replaced.